The splash screen can leave users stuck. When the consent form loads but consent is not required, nothing happens after that, and the app never goes on to load ads or open the home screen. When the consent form is dismissed, it is loaded again right away, so the flow can loop instead of continuing. When the interstitial fails to show after the home screen has already opened beneath it, the splash activity is never finished and lingers on the back stack. Startup should always reach the home screen, and the splash should be gone afterward.

In the consent form load callback, onConsentFormLoadSuccess stores the form and only acts when the status is REQUIRED. In that branch it releases the system splash and shows the form. Any other status falls through with nothing further called, so the splash just waits. The fix is an else branch that calls ContinueAdsProcess, so every load success moves the flow forward, whether or not the form is needed.

In the dismissal listener, the code calls LoadConsentForm first and then saves ADS_CONSENT_SET_KEY and calls ContinueAdsProcess. Reloading on dismissal looks like sample-code boilerplate. Here it starts another load whose success path runs again, and with my new else branch that could trigger ContinueAdsProcess a second time. The surrounding comment already says consent counts as set on any dismissal, FormError or not. So I drop the reload and keep the save-and-continue. I considered keeping the reload and guarding against re-entry, but that adds state for no benefit, since the dismissal already records consent.

On the ad side, when the app is at least STARTED, HomeScreenWithoutFinish opens the next screen under the interstitial and leaves the splash running. Only onAdDismissedFullScreenContent finishes it and sets eu_consent_Helper.is_ad_closed. onAdFailedToShowFullScreenContent only logs, so a failed show strands the splash on the back stack, and Back returns to it. I make the failure callback finish the activity and set is_ad_closed too, matching the dismissal path. I don't add overridePendingTransition there, because home is already in front. I'll also update the comments that describe when the splash finishes. I should check whether any other ad failure path leaves the splash open, and where is_ad_closed is read, to confirm that setting it on failure is what those readers expect.

Tests should cover three cases. A NOT_REQUIRED or OBTAINED status after form load should reach ContinueAdsProcess exactly once. Dismissing the form, with or without an error, should save the consent flag and continue without loading the form again. A show failure after HomeScreenWithoutFinish should finish the splash and set is_ad_closed.